On the order confirmation screen, the coupon picker should open with the coupons that can be used on this order. Order coupon rows now carry the same fields as the order screen's usable coupons. The list this screen holds still has to be accepted by the picker, so that choosing a coupon keeps working.

When the user asks for a coupon, the activity shows "暂无满足条件的优惠券可用" and returns if nothing qualifies. Otherwise it passes its `list` straight to `CouponDialogFragment.newInstance` together with `position`. `MyCouponsBean.DataBean` is now an empty subclass of `MyCouponsNewBean.DataBean.CanUseBean`. The dialog probably takes a collection of `CanUseBean`. Java generics are invariant, so a list of the subclass is not accepted where a list of the parent type is expected, even though every element fits.

I could change the dialog's signature to take a wildcard type. I would rather leave the dialog alone and hand it a fresh `ArrayList<MyCouponsNewBean.DataBean.CanUseBean>` built from `list`, which needs the import. The copy is shallow. It keeps the same objects in the same order, so the `position` the dialog reports back still indexes the activity's own list.

A test should check two things. First, the dialog receives exactly those elements in that order. Second, a selection made in the dialog maps back to the right coupon.